The home screen test that checks the banner pager's automatic paging is unreliable. It reads the clock only after idling each step, and a page scroll can push the clock further. That skews the measured gap between moves. The test should check that each move comes about 3 s after the last, neither early nor late.

The loop idles the main looper 50 ms per step, for up to 320 steps, until it has seen four page changes. When the current item changes, it reads SystemClock.uptimeMillis() and asserts that the gap since the previous move is at least 2950 ms. The problem is where that read happens. Idling can run the page's scroll animation, which probably advances the clock beyond the 50 ms step. So the timestamp includes scroll time and does not match when the move was posted. Also, the assertion has only a lower bound, so a pager that moves far too slowly still passes.

My fix is to read the clock at the top of each step, before idling. That way the recorded time reflects when the step began, not where the scroll left the clock. I then bound the interval on both sides, strictly above 2900 and below 3700. This pins down "every 3 s" and not "at least 3 s", with slack for the 50 ms step and the scroll. The first move still has no check, and each move must still advance the page by one, modulo 3.